The code carries redundant casts, such as casting Facing.FRONT to Facing or a map lookup result to the type it already returns. They add clutter and compiler warnings and make the code harder to read. Clean them up without changing any behaviour.

In SolutionPrefs the static initializer builds the defaults for the last_camera_facing and last_choose_mode delegates. It does this by casting Facing.FRONT to Facing and SearchType.PAGE_CORRECT to SearchType before calling getValue(). Both casts are to the expression's own static type, so they change nothing at compile time or at runtime. The same pattern shows up elsewhere: a getValue() result cast to RoomInfo, a decoded event list cast to List<DoodleEvent>, and map lookups cast to Integer. I'll drop the casts and leave the calls and the assignment into defaultValue as they are.

This is purely cosmetic. The risk is a cast that is actually needed, for example where a raw or wildcard type would otherwise fail to compile. Each cast I drop therefore has to be checked against the declared type, and I'll rely on the build to catch mistakes. For the delegate defaults, a test should confirm that the defaults are still Facing.FRONT's and SearchType.PAGE_CORRECT's values when nothing has been saved.